When an avatar photo fails to upload, the settings screen shows the "submit info failed" toast from the upload's worker thread. To do that it starts a message loop on that thread, and the loop never returns. The task then never finishes and its pool thread stays blocked. Failures should still be reported to the user with the same message, and the upload task should end cleanly afterwards.

In AvatarUploadTask's background work, a null result from fragment.cosUploader.upload leads to Looper.prepare, then the toast, then Looper.loop, all on the worker thread. Looper.loop blocks until someone quits it, and nothing here does. So doInBackground never returns, onPostExecute never runs, and the AsyncTask's thread stays held. The only reason the Looper calls exist is that the toast is being shown from a thread that has no looper. The real fix is to stop showing UI from the worker at all.

AsyncTask already gives me a main-thread hook. On failure I return null from the background method, and onPostExecute treats null as "show submit_info_fail and stop". Any other value still goes to submitAvatarUrl unchanged. I could post a Runnable to the activity's UI thread instead, but returning null keeps the task's result as the single path for both outcomes.

One edge case needs a look: the success branch must never produce null by accident, or it would be reported as a failure. BackgroundUploadTask has the same Looper pattern, so it gets the same treatment there. Its path where the delete code is neither 0 nor -2 should also return null, instead of falling through to a stale pendingUrl. A test should check that a null upload result finishes the task, shows the toast, and does not call submitAvatarUrl.